The HockeyApp lifecycle listener is hard to read. Its APP_ID gets its value in a static block that also holds an empty, always-true "release" check. The constructor has a redundant super() call, and the native breakpad hook's parameter name says nothing. Make the class plain and readable without changing behaviour.

Right now APP_ID is declared final without a value and is set only inside a static initializer. That block also contains an if that compares "release" to "release" and has an empty body, so it does nothing. The value is always "YOUR_HOCKEYAPP_APP_ID". The constructor also calls super() explicitly even though the class only implements an interface, so that call adds nothing. I'll put the value on the field itself and delete the static block. Since the empty check never had an effect, removing it changes no behaviour. I'll also drop the redundant super() call.

The native method setUpBreakpad takes a String named result, which is misleading. I'll rename it to filesPath, which is probably what gets passed. A parameter rename has no effect on native linkage, because JNI resolves by method name and signature. Nearby classes are getting similar clean-ups to names and constants. No test is needed beyond confirming that the class still compiles and that the non-empty APP_ID path runs as before.